The bucket name list that DirectoryInfoHelper gives to callbacks is the same list it clears and refills on every load. A caller holding a list from an earlier load sees it change underneath them. Each caller's list should stay stable after a later reload.

Right now the load path calls bucketNames.clear() on the shared field and then adds each non-"Moments" bucket_display_name from column 1 of the cursor. Callbacks receive bucketNames by reference, so any caller still holding the earlier list sees it emptied and refilled. The field's own comment says as much. A defensive copy per callback would also fix it, but then every hand-off needs a copy. Instead I build the results into a fresh local ArrayList and assign it to bucketNames only after the cursor is closed. Each load then produces its own list, and old references stay untouched. I am keeping the existing behaviour that a null cursor leaves the previous names in place. Null bucket names are still kept as they are.

The field comment needs rewording to describe the new contract. A test should hold the list from one load, run a second load with different cursor data, and check that the first list is unchanged. It should also check that a null cursor keeps the old names.